In PhoneCallHelper several parameter and local names are meaningless or misleading. Callback parameters are called `s`, `res`, `t` and `arg0`. Worse, `checkTeamAndRequest` keeps the result of `dbAdapter.hasTeams()` in a variable named `enablingSoftUpdate`, which has nothing to do with teams. Anyone reading the team-picker condition is pushed toward the wrong idea of what it checks. The names should describe what each value holds, so the code can be read and maintained without guessing. Behavior must not change. This belongs with a broader naming cleanup in the app.

Right now `checkTeamAndRequest` opens the db adapter, reads `hasTeams()` into a boolean called `enablingSoftUpdate`, closes the adapter, and then shows the picker only when `User.getInstance().isTeamSelectionEnabled()` and that boolean are both true. The nearby comment already says the value is "hasTeams". The name is probably left over from copy-paste elsewhere, and it is the one real hazard here: someone could read the condition as a soft-update gate. I'll rename it `hasTeams` so the variable matches the method it comes from and the comment above it.

The rest is parameter hygiene. The anonymous HTTP response handlers override `onFailure` with `String s`, `String res` and `Throwable t`. I'll use `responseString` and `throwable` across all of them, and `throwable` in the `JSONArray errorResponse` overload too, so the overloads read the same way. The `super.onFailure(...)` calls have to pass the renamed arguments. `onShow(DialogInterface arg0)` becomes `dialogInterface`. Before renaming, I need to check that no new name shadows something the body uses. In the first `onFailure` the body refers to `activity` and `progressDialog`, and neither conflicts. Inside `onShow` the outer `dialog` is still reachable, because the parameter is named `dialogInterface` and not `dialog`. Java overrides match on parameter types, not names, so these renames can't break the override relationship.

I'm renaming in place and not adding inline `hasTeams()` calls inside the `if`, because the value is deliberately read inside its own open/close pair before the team list loads, and that ordering should stay. Nothing else in this file has to change, since every name is local. No test is needed beyond compiling and confirming that the picker still appears exactly when team selection is enabled and teams exist, and that failure callbacks still log and dismiss the loading dialog as before.